Several merchant-square screens still talk to the web API over plain HTTP. These are shop detail, favouriting and unfavouriting a shop, posting a comment, viewing and claiming a coupon, viewing one's own coupon, and the classified-ad detail. These calls carry the user's name and session token, so they should go over HTTPS like the rest of the app.

Two screens also misbehave on empty answers. Opening a merchant that no longer exists leaves the loading dialog spinning forever. Opening a coupon that isn't yours shows the "not found" toast but still fills the screen with blank coupon details. Both should close cleanly.

Today each of these background tasks builds a literal "http://" address and hands it to the accessor. That covers the Get, PostEnshrine and CanecelEnshrine calls in ShopDetailActivity, and the PostComment call in PublishCommentActivity. It also covers GetSalesPromotion and PostCoupon in ShopCouponActivity, GetUserSalesPromotion and PostCoupon in ShopUserCouponActivity, and ClassifiedAds/Get in InfoDetailActivity. Uid and Token travel either in the parameter object or in the query string. The fix is to change the scheme to "https://" at each of these call sites and keep the hosts and paths as they are. I could route everything through a shared base address instead, but these activities each hard-code their own host. Changing only the scheme keeps the change narrow and easy to check. The classified-ad list call, GetPage, is separate work, so I leave it alone.

In ShopDetailActivity.onPostExecute, mProgressDialog.dismiss() only runs inside the non-null branch. When the merchant lookup fails and the task returns null, the dialog never goes away. I move the dismiss to the top of onPostExecute so it runs on every outcome. There is a second problem in the same method. mGpsX and mGpsY are read from result.getMerchants() after the block that checks getMerchants() and getComment() for null has closed. A result with no merchant would probably throw there. I move those two reads inside that guarded block.

In ShopUserCouponActivity, when the returned coupon has Idx 0, the code shows R.string.coupon_isno, calls finish(), and then keeps going. It loads the image and fills the fields anyway, so the closing screen briefly shows an empty coupon. Adding a return right after finish() stops that.

I need to check whether any other code in these activities, or the accessor itself, expects "http" addresses. That includes any code that compares or rewrites URLs. It is also worth checking whether the Get call in ShopDetailActivity really targets the requested shop id, since its address ends in a fixed segment. That matters for how the test server answers merchant 99.

The square test should pin down the endpoints that are already exercised. After the favourite and unfavourite flow, assert that Merchant/Get, PostEnshrine and CanecelEnshrine each went over TLS. Do the same for PostComment after publishing a review, for GetSalesPromotion and PostCoupon after claiming a coupon, and for GetUserSalesPromotion after opening one's own coupon. For the ad detail, assert that the fake server recorded "https /api/ClassifiedAds/Get". Then cover the two failure paths. Opening ShopDetailActivity with INTENT_SHOP_ID 99 should end with the latest dialog no longer showing; this needs ShadowDialog. Opening another user's coupon should still finish with the same toast, and the screen text should not contain the expiry label "有限期至".